Converting dp to pixels is done in many ways across the codebase: `112.dp`, `dpToPx`, `dip`, `ResourceUtils.dp2px`, `ScreenUtils.dpToPx`, `CommonUtils.dpToPx`. We want one shared integer-dp-to-rounded-pixel conversion used everywhere, so sizes are computed the same way and the duplicate helpers can be retired.

In this activity, the `offset` field holds the scroll distance over which the title bar fades from transparent to white. It is built with the `dp` extension from `app.util`. Other screens do the same job through `util.dpToPx`, `dimension.dip`, `ResourceUtils.dp2px`, `ScreenUtils.dpToPx` or `CommonUtils.dpToPx`. Their rounding and density lookup probably differ slightly, so the same dp value may not give the same pixels everywhere. I'm moving every call site to `CommonUtils2.dipIntToPxRounded`, because it takes an Int and its name says it returns a rounded pixel value. Here that means swapping the `app.util.dp` import for `app.util3.CommonUtils2`.

Other files get the same swap, except the float variant `dipFloat`, which I leave alone for now. If `dp` truncated rather than rounded, offsets could shift by one pixel on fractional densities. A test should check that 112 at density 3 gives 336, and should cover a fractional density such as 2.625 to confirm the rounding.